The URL rewriter crashes on activation when the excluded or included paths property comes in as a single string rather than a string array, for example when only one path is configured. It should accept either form so that single-path configurations work.

Right now UrlDataRewriter reads the excluded and included paths from the properties map and casts each value straight to String[] before handing it to StartFromPredicate. OSGi configuration does not promise an array, though. A property holding one value often comes back as a plain String, and the cast then throws ClassCastException, so the component never sets up its predicates. Null is already handled: excluded defaults to alwaysTrue and included to alwaysFalse, and that should stay as it is.

I plan to use PropertiesUtil.toStringArray rather than writing my own instanceof checks. It takes a String, a String[], or a collection and returns an array for each of those, and the same conversion covers both properties. One case needs a look: for a value it cannot convert, toStringArray probably returns null instead of throwing, and I should check how StartFromPredicate copes with a null array. A test should set each property as a single String and as an array, then check which paths get rewritten, including the case where an included path sits under an excluded prefix.